Encrypted online ITS reports are parsed incorrectly. When either of the two length bytes ahead of the encrypted payload is 0x80 or above, the lengths come out negative. The extracted ciphertext is also one byte too long. Records get rejected or read past the end of the decrypted data. Encrypted reports of any length should decode reliably.

Right now, in the encrypted branch of ReporteOnlineItsResponse, the code reads longitudTramas and longitudEnTramasSinCompletar straight from data as signed Bytes. Values above 127 become negative, which breaks the substring bounds, the sliceArray cut and the record loop count. The size check already converts longitudEnTramasSinCompletar with toUnsigned, but nothing else does. The fix is to convert both bytes with integerSinSigno when reading them. Then every later use works with plain Ints and that single toUnsigned call can go. The ciphertext also needs to span longitudTramas-1 bytes rather than longitudTramas, because the length seems to count one byte that is not part of the encrypted block.

The record loop trusts (longitudTramas-3)/9 and then reads 9-byte records from unshffl starting at offset 1. I will cap it with minOf against (unshffl.size-1)/9 so it never reads past the decrypted buffer. Tests should cover length bytes above 0x7F, a decrypted payload shorter than the declared records, and the exact ciphertext length.